In the communication history list, rows whose service type is not 1, 2 or 3 show a stale icon left over from a recycled row. They look like messages, WhatsApp or voice entries they are not. Such rows should show no icon, so each row's icon matches its own type.

In getView the adapter reuses convertView and then sets img_icon only for service types 1, 2 and 3, using ic_message, ic_whatsapp and ic_voice. An unknown type leaves the ImageView alone. Because convertView is recycled, that row keeps whatever drawable an earlier row put there. The current comment already admits this. The fix is to give every row an explicit icon state, which means an else branch that calls setImageDrawable(null).

I could add a fallback or placeholder drawable instead. But no such resource is known to exist, and the wanted outcome is to show nothing for unknown types, so clearing is enough. The comment should be updated to say the image is cleared. Nothing else in the method needs to change, since the text views are set on every row. A test should bind a type-1 row and then reuse that view for a type such as 0 or 4, and check that the ImageView's drawable is null. It should also check that types 1 to 3 still get their icons.